The sushi waste screen, where staff pick a desk, record how much of a dish was wasted and submit a waste bill, has no automated coverage. Nothing confirms that choosing a desk lists its bill lines, that the quantity entered on the keypad is used, or that submitting reaches the POS and updates the line. A test is wanted for this full path, so later changes to the waste flow cannot break it silently.

The test class already drives other sushi screens through TestHost: it builds activities with Robolectric, clicks views, reads dialog fragments and waits for asynchronous list updates. The waste activity has a desk button, a list of lines, a keypad dialog and a submit button, but no test yet. The test should go in this class in the same style. First it puts a known Line on desk A01's bill in the stub restaurant: id 9003, dish D001, quantity 3, price 38, with the remaining string fields set to harmless values. Then it clicks waste_desk, picks row 0 in desk_select_list inside the "dialog_fragment" dialog, and waits until waste_list shows exactly one row.

Next it clicks that row to open the keypad, clears it, enters 1, confirms, and clicks waste_submit. Clearing first matters, because the keypad probably starts with the line's current quantity, and typing 1 without clearing would give a different number. The test should pin down three results: the confirmation text "浪费单已保存！", the stub's events list reading exactly "[waste 9003 1.0]", which shows one waste call with the right line id and amount, and line.overQty equal to 1. The event check probably relies on the stub restaurant recording waste calls in that format; I need to confirm that before relying on it. No production code should need to change.